The DaggerCircleNewWorksComponent in com.xm98.home.di no longer compiles. It still calls DownloadContractModelFactory and the members-injector setters injectGson and injectApplication on DownloadModelMembersInjector. Those helpers now use other names. The component should build again and keep wiring the download model into the circle new-works fragment exactly as it does now.

Today the component builds a DownloadModel by hand. It sets the Gson and the Application through DownloadModelMembersInjector.injectGson and injectApplication, and both values come from appComponent behind a null check. It then gets the DownloadContract.Model from DownloadContractModelFactory.proxyProvideModel, passing downloadModule and the model. The injector setters now follow the m-prefixed naming, so they are injectMGson and injectMApplication. The contract-model factory in com.xm98.common.di.provider is now DownloadModelFactory. That name clashes with the DownloadModelFactory this component probably already uses for the model itself, so I call the provider one by its fully qualified name rather than importing it. Importing it would make the simple name ambiguous. The old DownloadContractModelFactory import has to go.

Sibling components such as DaggerCircleWorksListComponent and DaggerPlayAndSingCreateComponent get the same fully qualified call. Other callers of the renamed setters probably need a look as well. What gets injected and in what order stays the same, and so do the null-check messages. The test that matters is that the module compiles and that the fragment gets a download model with Gson and Application set.